The Me screen no longer builds against the current versions of the components it uses: the photo picker configuration, the custom input field views, and the helper that opens the privacy policy page. Other screens, such as appointment and referral creation, are being moved to the same APIs. The Me screen needs the same treatment so the app compiles again. The profile photo picker should keep the green theme, the app font, the app name and the Thai permission dialog texts. The phone, address and language hints and the privacy policy link should keep working as they do now.

The fragment calls three APIs whose shapes have moved. The privacy policy click builds an intent from the context, a title, the policy URL from StoreData, a false flag and a named isExternal = false. The profile section writes hints through Kotlin property syntax (binding.phoneNumber.hint = …, and the same for address and language). The photo picker is configured with PermissionConfig(title, message, agreeText, disagreeText), PhotoPickerTheme(primaryColor, toolbarColor, buttonColor) and PhotoPickerConfig(isEnableEditMode, theme, title, …). None of these names match what the components accept now. The referral screen already uses limit, photos, themeColor, applicationName, colorDialogTitle, colorDialogConfirm, dialogCameraMessage, labelDeniedPermission, dialogBtnConfirm and dialogBtnDismiss. The appointment screen now calls setLabel instead of assigning label.

I'll port the Me screen to those same names instead of inventing local wrappers or compatibility shims. The other screens are already converging on these signatures, and a second mapping layer would only hide the mismatch. For the input fields I'll call setHint explicitly. Property syntax probably stops resolving because the widget no longer pairs its setter with a matching getter, and the appointment screen handles label the same way.

The mapping has to keep each text and colour in the right place. The title and message constants go into dialogCameraMessage and labelDeniedPermission. The Thai OK text goes to dialogBtnConfirm and the Thai cancel text to dialogBtnDismiss. That pairing is easy to swap, and the referral screen shows both buttons are named separately. The green #146312 moves to colorPrimary, colorDialogTitle and colorDialogConfirm. The old toolbar colour has no direct counterpart, so its look still needs checking on a device. isEnableEditMode = false has nowhere to go, so I still need to check what the picker does by default about editing and whether the profile flow can live with it. The app name moves to applicationName, and FontConfig keeps the same font resource.

For the privacy policy call, I'm dropping the named isExternal = false and keeping the positional false. I still need to confirm that the builder's remaining signature opens the page in the in-app viewer, as before, and not in an outside browser. In the birthday branch, the language hint is set again with the same value as the branch above, and that behaviour stays as it is. The hint text itself also stays the same: Thai for "th", otherwise the uppercased code.

Compiling is the first check. Beyond that, a test or manual pass should cover four things. The phone, address and language hints should show the formatted values. The picker should open with the green theme, the app name and the font. Denying camera permission should show the expected dialog texts on the correct buttons. The privacy policy should still open inside the app.